On the integral settlement screen, the navigation menu opens, but tapping the points-record rule entry (tv_record_rule) in it does nothing useful. Users should see the rule shown as an image in a dialog, so they can read how points are recorded.

The integral jobs test in IntegralJobsTest already drives the settlement flow. It places an order, checks that the stored order holds one JF001, taps ib_menu and confirms a NavigationDialog appears. The rule entry, tv_record_rule, is not exercised. The rule is probably an image that the backend serves as a config entry, the way type 41 serves the public-account picture. The config list in DataLayerTest now expects typeId 23 between 22 and 41, so the rule image likely comes from that new config type and is shown with the existing LoadImgDialog from the order package. Reusing that dialog saves building a separate rule screen or a web page.

I'll extend the existing test rather than write a new one. After the navigation dialog appears, tap tv_record_rule and assert that a LoadImgDialog opens. That pins down the wiring from the menu entry to the image dialog. The handler and the config lookup still need a check so the image URL for type 23 is actually passed through.